The token request and the VAT invoice OCR request each have the Baidu cloud address written out in full. That makes it impossible to point the app at a different server at runtime, for example a local one for testing. Both requests should use one shared base address that can be changed while the app runs.

Right now `getAuth` builds the token URL from a literal that contains the full Baidu host plus the OAuth path. `VatInvoice.vatInvoice` has its own literal for the OCR endpoint. Because the host is repeated in both places and fixed at compile time, sending both calls to a different server means editing two strings and rebuilding.

I'll add one public static `HOST` field on `AuthService`. Its default value is the current Baidu address, so normal behaviour stays the same. Both URLs will be built from `HOST` plus their path. I'm making it a mutable field rather than a final constant because the point is to reassign it at runtime. `AuthService` owns the token step, so it is a natural home for the field. The paths begin with a slash, so `HOST` must not have a trailing slash, or the URLs will get a double slash.

A test should check two things. With `HOST` left at its default, both URLs come out exactly as they do today. After `HOST` is reassigned, both requests go to the new base. Every caller reads the same field, so a change affects all later calls.